In the repeater screen, choosing a channel for a row and then changing it stays remembered after it should be forgotten. This happens when the row is set back to "Import To", when another row takes over the same channel, and when the list is reloaded. Stale entries can then be imported for rows that no longer have a channel or that now point at different data. Only current picks should be kept.

At present tempMap holds a ReapeaterEntity for each adapter position where a channel was picked. A later pick for the same row replaces the earlier entry, and nothing ever takes an entry out. In the pick handler, the loop finds other rows whose chString matches the chosen name and resets them to "Import To" with dialogPos 0. Their tempMap entries survive that reset. If the user then picks "Import To" for the current row, the entity is only written when the name isn't "Import To", so the old entry for that row is left behind as well. After a reload, setNewData swaps the list, but the map still holds entries keyed by positions that now belong to different items.

The fix is to remove position i inside the reset loop, and to remove clickListBean.getAdapterPos() before the non-"Import To" branch. That branch probably puts a fresh entry back, so the net effect is a replace or a clear. On reload I clear the whole map next to repeaterBottomDialog.cleanData(), before setNewData. Paging stays as it is, because appended pages keep the existing positions. The field comment has to be updated to say the map is cleared on reload but not on paging. Tests should check three things: resetting a row to "Import To" leaves no entry for it, moving a channel to another row leaves only the new row's entry, and a reload empties tempMap.